Several parameters in the JSON parser have names that say nothing, such as i, c, d and b. A reader has to study each method body to learn what an argument means. I want descriptive parameter names, with the Javadoc kept in line, and no change in behaviour.

The parser uses single-letter parameters in places where the meaning is not obvious from the call site. In matchLiteralChar, the parameters c and d are the two byte values a literal character may match. Judging by the two alternatives, they are probably the lower-case and upper-case forms, so lower and upper describe them better. In parse, the parameter i is the start position in the byte array. The method writes it straight to pos, and the Javadoc has to say "i is the start offset" just to explain it. Renaming it to offset lets the comment describe the behaviour rather than the name. In the ValueType enum constructor, b is assigned to the scalar field, so naming the parameter scalar matches it.

These are pure renames. The comparisons, assignments, exceptions and the documented cleanup on throw all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The only checks are that nothing else in these methods already uses the new names and that the Javadoc no longer mentions i. Existing tests should pass unchanged. No new behaviour needs pinning down.